The single-value and maybe-style operators (filter on a single, doOnEach, takeUntil, just, and the blocking observers) are typed against the general multi-value `Observer`. That blurs the contract. A single-valued source should be consumed by an observer whose contract is onSuccess/onError/onComplete, so the types express what these sources actually emit.

Right now `FilterSingle.subscribeActual` takes an `Observer<? super T>`. Its inner `FilterObserver` implements `Observer<T>` and holds an `Observer` downstream. Yet `FilterSingle` extends `BaseSingle`, and sibling sources like `SingleJust` already call `onSuccess` on what they receive. So the type in use is the generic stream observer, even though the signals are maybe-shaped. The cause is that the observer type was shared between the multi-value and single-value families.

I am switching the parameter, the implemented interface, the field and the constructor to `MaybeObserver`. I am not adding adapters, because the base class's abstract `subscribeActual` and `SourceSubscriber.subscribe` have to move at the same time. Otherwise nothing compiles. The multi-value source `ObservableFromUnsafeSource` moves onto its own `EventObserver` type. The filter logic itself stays untouched. Tests should still pin the existing filter behaviour: a matching value reaches downstream, and dispose still reaches upstream. The remaining callers of the old `Observer` type still need a look.